The CityNameBinding class and its sibling binding classes refer to the data binding base class and its members by unclear short names: e_2, i_2, b_2, y, E, v, B, t and k. They do not match the androidx data binding API, so they do not fit the standard ViewDataBinding contract. They also lack the variable and field-change hooks that a concrete binding is expected to provide. I want these bindings expressed against the real androidx.databinding API, with the same runtime behaviour, so they compile and behave like ordinary bindings and can be read and maintained.

Today CityNameBinding types sIncludes as e_2.i_2 and takes a b_2 as the binding component. It builds its view slots with e_2.y(bindingComponent, root, 3, sIncludes, sViewsWithIds), then ends the constructor with E(root) and v(). v sets mDirtyFlags to 0x1 and calls B(). t reports whether mDirtyFlags is nonzero, and k clears the flags. These members play the roles of ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that are unclear. The class also has no setVariable or onFieldChange, which the base class probably declares abstract, so it likely cannot stand as a concrete subclass.

I am renaming every reference to the library's own names rather than adding thin aliases called e_2 or v. Aliases would keep the confusing surface and drift from the API the rest of the project expects. The logic stays the same. The slot count stays 3. Dirty flags still start at -1 and are narrowed to 0x1, and executeBindings only clears them. For the missing hooks I add setVariable in the usual shape for a layout without declared variables, and an onFieldChange that returns false, since there are no observed fields. Two details must survive the rename. setRootTag receives the constructor parameter root, which shadows the LinearLayout field, so I must not switch it to this.root. The super call must keep passing cityName (index 2) before title (index 1).

The same rewrite is needed in TextOnlyBinding, DescriptionBinding, OutlineTitleItemBinding and CrossTitleBinding, including the doc comment that still mentions v(). The superclasses' constructor parameter types probably need a look too. A test should inflate the layout and confirm that cityName and title map to the right views and that the root tag is set. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.